The check that decides whether a song with no local file still counts as playable, and so gets state 9, is described and named as "the song playing now". What it really asks, both in the player process and from other processes, is whether the song's audio is in the play cache. These misleading names make the rule easy to misread and misuse. The names and comments should say what the check does, and behaviour must not change.

In `PlayService`, `isCurrentMusic` calls `isMusicMatch` when it runs in the player process, and that just returns `BasePlayer.isCachedTrack(id)`. In another process it calls `PlayHelper.isTrackLiked`, which returns `NeteaseMusicApplication.hasCachedMusic`. The binder method `playById` also only forwards to `isMusicMatch`. So no path compares the id with the track that is playing, and none looks at likes. The names are wrong, not the logic. I'll rename the whole chain to `hasCachedMusic`, with `isCachedTrack` as the in-process helper. I won't rewrite the check to match the old names, because the state-9 rule in `MusicInfo` and `MusicListAdapter.isPlayable` depend on the cache semantics.

In `MusicInfo`, both places that assign state 9 switch to the new name, and their comments now say "play cache" instead of "now playing". The condition stays as it is. Renaming the binder method means its interface definition and any caller of `playById`, probably reached through `NeteaseMusicApplication.hasCachedMusic`, still need a look. A test should check that a song which is cached but not playing, with state -1 or none, gets state 9 and is treated as playable, in and out of process.